When a user scrolls to the bottom of a channel's fan list and load-more fires, the same fans show up a second time. Every request returns the whole list, so appending repeats it. Load-more should leave the list holding each fan once.

Right now the onLoadMore callback calls loadFans(1). In the getCount callback, mode 0 clears the fans list before the results go in, and mode 1 keeps the old entries and appends. The comment there admits the problem: the load-more request is the same as the refresh request and returns the full set, so mode 1 adds the same fans again. I could try to make the request page-aware or remove duplicates by id. But nothing in the code I'm touching sends a page or offset, and the comment says the load-more request is identical to the refresh request. So the simplest fix is for load-more to call loadFans(0) and replace the list the way refresh does.

The comment in getCount also needs rewording, so it says load-more now uses mode 0 too. Mode 1 probably has no callers left, but I should check the rest of the class before relying on that. A test should trigger load-more after an initial load and confirm that the fans count stays the same and holds no duplicates.